This playlist manager still builds its intent actions, extras, broadcast names, action prefix and status preferences file under the old placeholder "com.example" namespace. The other playlist managers in the app are moving to the app's real "com.belrato" namespace, so this one should match. Activities and receivers that filter on these strings would otherwise miss this manager's broadcasts. The manager's load and expand paths also need to build against the playlist loader and builder as they stand now. An expanded playlist should keep the descriptive metadata of the playlist it was built from.

Today the load path reads the current time, opens the stored playlist, and returns early if the storage object reports it was cancelled or failed. It then measures the file's age against `maxAgeMilliSecs` and treats a negative age as stale, reads the playlist, and sets `FRESH`. The expand path copies four fields from the loaded playlist `pl` into the `PlaylistBuilder` before adding tracks: `expiryDate`, `upgradeUrl`, `versionNumber` and `userLevel`. Every action, extra, broadcast and preference name begins with `com.example.tasyarosmalaofflinelagudangdutkoploterbaru`, and so does the string returned by `getActionPrefix()`.

There are two separate needs. The first is the namespace. The sibling managers for Audio545203 and Audio545189 are switching their strings to `com.belrato`. If this one keeps `com.example`, anything that filters by the shared domain no longer lines up with this manager. The second need is the loader and builder API. The failure check, the timestamp and the read call go by `hasFailed()`, `timestamp` and `readPlaylist(this)`, which is how the Audio545189 manager uses them. The builder's metadata fields are probably now `description`, `author`, `artwork` and `category`, so the expand path has to copy those instead of the old four.

For the strings, I only swap the domain segment and leave every suffix alone. That matters because the names are not uniform. The extras use `...PlaylistManager.extra.X` with no `Audio545168` segment, while actions, broadcasts and the preferences file include it. Collapsing the two forms into one pattern could look tidier, but it would change names beyond the namespace, so I keep each string as it is apart from the prefix. `getActionPrefix()` keeps its trailing dot, since its doc promises one. The age logic stays exactly as it is. The clock is still read before the load, the stale check is still gated on `maxAgeMilliSecs > 0`, and a negative age still counts as stale. Only the field it subtracts from changes.

There is one edge case in the preferences file name. Once `PREFFILE_PLAYLIST_MANAGER` moves to the new namespace, a status saved under the old file is no longer found. A device upgrading in place will probably see the status read as unknown until the next load sets it again. I think that is acceptable because a fresh load rewrites it, but it needs a look. Also, any receiver or manifest filter elsewhere that hardcodes the old action strings has to move at the same time. Those places need a search, including callers that build filters from `getActionPrefix()`.

Beyond this file, the Playlist storage and builder classes are what define the renamed members, and the Audio545183 activity is adjusting to renamed service members in the same pass. I should grep the whole project for any remaining `com.example.tasyarosmala...` string so no single action is left behind. I also need to check that `readPlaylist`, `hasFailed` and `timestamp` really are the current names on the storage type this manager uses.

A test should check that every action and broadcast name begins with `getActionPrefix()` and that the prefix ends with a dot. For loading, it should check four outcomes. A file whose timestamp is within the maximum age loads and sets `FRESH`. A file with a future timestamp is rejected while a positive maximum age is set. With a maximum age of zero there is no age check. A cancelled or failed storage returns without changing the status. For expanding, the result should carry over the source playlist's description, author, artwork and category.